In the brand/series list, selection breaks once rows are recycled while scrolling. Tapping a row whose view last showed the selected item is ignored, and an old highlight can stay lit. Each tap should select the tapped row and leave exactly one row highlighted.

BrandSeriesAdapter stores the tapped view in selectedView. The click listener returns early whenever the tapped view equals selectedView. RecyclerView reuses item views, so after scrolling, that same view object can be bound to a different position, and a tap on that new row does nothing. It goes the other way too. On bind, the view that really shows selectedPosition is painted with selectedColor, but selectedView can still point at an old recycled view. Resetting that old view to normalColor then leaves the real highlighted row lit.

I'm fixing both sides. In onBind, when the position matches selectedPosition, I set selectedView to that holder's itemView so the listener repaints the right view. In the listener, the early return now also requires that selectedPosition equals the tag_pre_position stored on the view. I compare positions instead of keeping a separate data field as the other adapters do, because this adapter already tracks selectedPosition and writes the position tag on every bind. The cast of the tag to int depends on that tag always being set, which onBind does. I still need to confirm that the listener updates selectedPosition after a tap. A test should select a row, scroll until its view is recycled onto another row, then tap that row and check it becomes selected and only one row is highlighted.